The use-case factories in com.alnetor.domain.usecase, CompleteLessonUseCaseFactory among them, are written against an odd provider type, InjectProvider, and three class annotations whose names (e_2, v_2, w_2) say nothing about their purpose. This makes the factories hard to read. It also leaves them out of step with the standard javax.inject and Dagger types the rest of the wiring probably expects. The factories should use the standard provider interface and the clearly named Dagger metadata annotations, with no change to behaviour or argument order.

CompleteLessonUseCaseFactory implements Factory<CompleteLessonUseCase>. It holds two provider fields, one for CalendarApi and one for PreferencesRepository. Both are typed as InjectProvider, which is imported from a package called inject. The class carries three annotations, e_2, v_2 and w_2, whose meaning is unclear from their names. get() calls each provider's get() and passes the results to newInstance, so nothing is resolved before that point. The static create mirrors the constructor.

I plan to retype the fields, the constructor parameters and the create parameters as javax.inject.Provider. I will replace the three annotations with ScopeMetadata, QualifierMetadata and DaggerGenerated from dagger.internal. I am doing a direct type swap rather than wrapping or adapting InjectProvider. The factories only ever call get() on their providers, so the standard interface covers everything they need. The lazy behaviour that the field comment describes stays the same, because get() and newInstance are untouched.

The same mechanical change goes into GetLessonByIdUseCaseFactory, SetLessonIsBookmarkedUseCaseFactory, GetLessonStoriesUseCaseFactory and PostFCMTokenUseCaseFactory, and probably other factories too. In SetLessonIsBookmarkedUseCaseFactory I must keep PetApi first in the constructor and in create, as its comment asks. Callers that build these factories with InjectProvider instances still need a look. They will only compile if what they pass is a javax.inject.Provider. A test should build the factory from stub providers, check that neither provider is queried at construction time, and check that get() queries each provider exactly once and in the expected order.